The home screen analytics class no longer builds against the shared Firebase analytics helper and the travel assistance UI state. Several calls use argument names or extra flags the helper does not accept, one call passes too few arguments, and the travel assistance fields it reads do not exist. The section-name map it takes is also stricter than what callers pass. The class needs to compile and send the same home-page events as before: booking carousel click, flight and holiday search buttons, the home impression, and offer names. Otherwise the home screen and its tracking cannot ship.

Right now HomeAnalyticsImpl calls FirebaseAnalyticsHelper with signatures that no longer match. bookingCarousalClickEvent gets only three arguments: "my_bookings", the page referral and the campaign code. The flights and holidays search-button events pass `isHomePageEvent = true`. homePageImpressionTrackEvent and homePageImpressionOfferNameTrackEvent use names like `pageName`, `originalPosition`, `campaignID` and `offersNames`. The impression also builds its travel-assistance string from `flightToLabel`, `flightTo` and `statusText` on TravelAssistanceUiState. None of this lines up with what the helper and the state class expose now.

The fix is to adapt this file to those signatures instead of changing the helper. The helper is shared, so other screens probably depend on its current form. For the carousel click I pass the four further arguments as the literal string "null". That is probably how the helper's other callers fill slots that have no value, but it means the event carries the text "null" and not an absent value. I'll check that against the helper's other callers before settling on it. I drop `isHomePageEvent` from both search-button calls, since the helper does not take it. I rename the impression arguments to `pageReferral`, `carousalName`, `sectionName`, `travelAssistant`, `activityName`, `placementName` and `treatmentName`. The offer event gets `pageReferral` and `offerNames`. The values that go into each argument stay the same, so the data sent does not change.

For travel assistance I read `flightCode`, `destination` and `statusTextToShow`. The existing logic stays: drop blank parts, normalise each one, join them with "_", and return "" when all three are blank. That only works if these fields are non-null strings, which I still need to check on the state class. I widen `sectionNames` to `Map<String, String?>` to match what callers pass. How the body turns those values into `carouselsNames` needs a look so a null value doesn't end up as the literal text "null".

A test should check that the impression event gets the normalised activity, placement and treatment names under the new argument names. It should check that the travel-assistance string is built from flight code, destination and status text, skips blank parts, and is "" when all are blank. The carousel click should go out with "my_bookings", the referral, the campaign code and the four "null" placeholders.